Segue buttons on store and product screens still rely on the old local product model, old rating and calendar classes, and an EditableValue import from a package other screens no longer use. The rest of the app now passes stores around as StoreWithConfigs, feedback as StreamFeedback, and takes EditableValue from app.response. Because of this mismatch, segue rows can't be built from the store objects the screens actually hold. They need to work with those objects so that QR codes, ratings, add-to-calendar and product ordering keep working for stores.

Today SegueItem holds its product as an app.data.LocalItem, and its constructor takes one. The QR code title comes from product.getName(). The product-order segue passes product.productId to CategoryListFragment.newInstance. openReview casts the response data to app.data.RatingItem. Add-to-calendar wraps getCalendarData() in a CalendarEntry and calls addToCalendar. Meanwhile SeguePair's product constructor is moving to app.content2.StoreWithConfigs, and other screens now import EditableValue from app.response. So SegueItem has to follow, or SeguePair will no longer compile when it forwards a store.

I'll retype the product field and constructor to StoreWithConfigs and use storeName for the QR title and storeId for the ordering segue. I still need to check that ApiEndpoints.QrCodeEndpoints.generateByLocal accepts a StoreWithConfigs. I also need to check that storeId has the type newInstance expects. The review cast becomes app.content2.StreamFeedback. That should match whatever the rating endpoint now returns, but I still need to check that RatingDialog.showRatingDialog takes that type. For the calendar I'll call plugins.CalendarHelper.addEvent(activity, getCalendarData().toString()) instead of keeping a separate entry type. This relies on CalendarHelper parsing the string form of the calendar data, which is the assumption most worth checking. The null check on getCalendarData() stays. The product-order path still opens through a fresh NavigationTarget, as its comment says.

Edge cases: event-backed items keep product null, so the null guards stay as they are. A StreamFeedback cast fails at runtime if the endpoint returns something else, so a test should run openReview against a real successful response. Tests should also check three things: the QR title equals the store name, the ordering segue passes the store id, and add-to-calendar produces an event from the calendar data. Callers building SeguePair with stores need updating too.